The contact group screen matches preselected buddy IDs and looks up selected buddies in the contact store by the participant's plain contact ID. Buddies that should start selected can end up unselected, and the group can be saved with the wrong contacts. Matching and lookups should use the participant's extended contact ID, in line with the participant rework elsewhere.

Today `ContactGroupFragment` compares each entry of `initialBuddyIds` against `buddy.getContactId()` to decide which participants start selected. When saving, it calls `contactStore.getContact(buddy.getContactId())` for each selected buddy and collects the results into the `contacts` list. The participant model is being reworked: other fragments move from `getJid()` to `getUri()`, and from `markAsParticipant()` to `markAlreadyInChat()`. In that model, the ID that identifies the contact for these purposes is probably the extended contact ID, so both spots should use `getExtendedContactId()`.

I will switch both places together. If only one changed, a buddy could be preselected by one ID and then resolved in the store by another. The initial IDs passed in, and the keys `contactStore` uses, still need a check to confirm they are extended IDs. Otherwise preselection silently matches nothing, or `getContact` probably returns null, and that null is added to `contacts` unchecked. A test should seed buddies whose plain and extended IDs differ. It should then assert that preselection and the saved contact list both follow the extended ID.